Paging through lists with pull-up misbehaves when a request fails. The supply/demand pages, "my supply and demand", and the mould market all move to the next page before asking for it. If that request fails, the next pull-up skips a page, and those rows are never shown. In "my supply and demand" and the mould market, a late reply for an old query can also land after the user has switched filters, and it then takes over the list. A failed pull-up should lose nothing, and the next one should load the missing page. Stale replies should be ignored.

Today every paged list follows the same pattern. onPullUpToRefresh raises mPageIndex and then fires the query. The success handler lowers the index again when the page comes back empty, so the next pull asks for that page once more. The two failure paths, onResponseError and onRequestError, only report the problem through responseError or showErrorIfNeed and leave the raised index alone. After one failed pull-up the list's index points one page too far ahead. The next successful pull asks for the page after the missing one, and those rows are skipped for good. This happens in SupplyDemandFragment, MySupplyDemandActivity and MojuShichangActivity alike.

The smallest fix fits the pattern already there. Both failure handlers step the index back, just as an empty success does, but only while mPageIndex is above 1. A failing first load must not push the index to zero. I could instead advance the index only on success and pass the wanted page to the query. That would change every caller and the refresh logic around it. Rolling back keeps the comments, the flow and the empty-page behaviour all in step, and I update the comments to say that a failure rolls back too.

The second problem only matters once failures roll back. In MySupplyDemandActivity, tapping 供应 or 需求 or changing the category resets the query and fires a new request. A page-2 reply still in flight then arrives and is handled as if it belonged to the new query. It lands in the list, and its failure handler would step back an index that now belongs to someone else. So each request captures the query it was sent for: type, category code and page index. Its handler checks that capture against the current fields and drops the reply on a mismatch, whether it succeeded or failed. MojuShichangActivity resets only the page to 1 when a filter changes, so capturing pageIndex there is probably enough. I see no cancel hook on the ResponseHandler, so dropping the reply in the handler is simpler than cancelling the request. For the fragment pages I add only the rollback, because each page seems tied to one category; that still deserves a quick look.

The tests need to cover both behaviours on real data. For the supply/demand pages I publish eleven posts in one category, so ten make a full page and the eleventh spills over. I make one pull-up fail by pointing the server address at an unreachable port, then do a normal pull-up and expect the eleventh post to appear. The existing pull-up helpers find the screen's own listview, which a fragment page's list is not. So I add an overload that takes a ListView, finds its PullToRefreshListView parent, scrolls near the end and drives a touch drag itself.

For "my supply and demand" and the mould market, I start a page-2 pull-up, let its reply arrive, and then tap 需求 or 附近 while the server is unreachable. The list must not end up showing only the stale second page. After switching back to supplies, a failed pull-up followed by a good one must bring the total to eleven rows, with the old post last.

I also add a check to the publish test. If the picked image is deleted before publishing, the publish must report 发布失败 and the screen must stay open. The upload code in the publish activity still needs a look to make sure a missing file is treated as a failure and not passed over silently.